The app detail screen can be opened by an item id or by a namespace link, but nothing checks what happens when it is opened with only a "namespace" extra and neither of the others. That path needs to show the app, for example "Quick Notes" for org.rivertools.notes, and it should stay covered by a test.

The neighbouring test, gameByNamespaceLink, opens the screen through a namespace link. No test starts AppDetailActivity from a plain intent that carries only the "namespace" string extra. Whether the activity resolves the app from that extra alone, rather than needing an item id or a link, still needs a look. If it does, this is only missing coverage. If it does not, the activity's extra handling needs a fix as well.

I am adding one test, opensByNamespaceAlone. It builds an intent for AppDetailActivity with only the namespace "org.rivertools.notes", opens it through Host.open, and uses Host.settleUntil to wait up to 10000 ms for "Quick Notes" to appear among Host.visibleTexts. Waiting on visible text checks what the user actually sees, not internal state. The loading is probably asynchronous through the test server, which is why the test settles with a timeout instead of asserting straight away.